Search filtering in the map list adapter (and the main list adapter) can corrupt results. A new filtering pass empties the same list that an earlier pass handed to publishResults, which may still be publishing it. Results shown should stay intact while a new filter runs.

In performFiltering, when constraint is non-null, the adapter calls suggestions.clear() and refills that one shared ArrayList from containersAll. The same list object becomes the FilterResults values that publishResults reads. If the user keeps typing, the next pass can clear and refill that list while an earlier result is still being published. publishResults then sees a list that is empty or half built. The field's comment even says it is reused on every pass, and that is the cause.

I'll replace the clear() with a fresh ArrayList each pass. Each published result then owns its list and a later pass can't touch it. Copying inside publishResults would also work, but a new list per pass is simpler and cheap. The null-constraint branch stays as it is. MainListAdapter has the same pattern and needs the same fix. The field comments should say suggestions holds the last pass's list. A test should run two filter calls back to back and check that the first result's values are unchanged after the second pass.